Session-only preference toggles in the Extras, Time and System preference dialogs can be switched off but never back on. Examples are demo mode in Extras and 24-hour mode in Time. The Display and System rows are also missing from the preferences menu, and Catalog is missing from Help. Toggles should work in both directions, and every intended menu entry should be reachable.

At the end of the click handler, the generic session-flag block checks isSessionOn and calls offSessionFlag in both branches, so a session bit can only ever be cleared. The fix is to call orSessionFlags in the else branch. The same copy-paste error exists in the Time and System dialogs, so all three change together. In Extras, "demo" currently goes through toggleCheckboxAndFlag with 2L, which probably toggles a persistent flag rather than the session one. I'd rather route it through sessionFlag and set the checkbox from the inverse of the current session state, leaving the generic block to flip the bit. I also add a null guard on the landscape layout lookup in m_CommandToLayout, since that row may be absent.

Separately, DSPrefsDialog has to add the Display and System rows, and DSHelpDialog the Catalog row, so their click branches can match. A Robolectric test should open the prefs menu and confirm that Display and System open their dialogs. It should toggle 24_hour_mode twice and check that session bit 256 goes on and then off. It should also click demo and check that session bit 2 turns on while the outlines preference stays unchanged.